DingInfoActivity no longer compiles against the current shared library and base activity. The toolbar and menu setters, the JSON mapper accessor and the divider decoration it uses have moved or been renamed. The activity needs to build again and keep the same title, back icon and list behaviour.

Right now DingInfoActivity calls setToolbarTitle and setLeftIcon in initMenu. It reads the "list" array with JsonMapper.getInstance() and imports DividerItemDecoration from the library's refresh view package. Those names no longer line up with what the library and BaseActivity offer. CardInfoActivity, ClientInfoActivity and CoachMaintainActivity are being moved to setMenuOneTitle and setMenuTwoIcon for title and back icon, JsonMapper.getMapper(), and the support library's android.support.v7.widget.DividerItemDecoration. This activity should follow the same mapping so the whole module stays consistent, rather than adding shims that keep the old names alive.

The behaviour should stay as it is. The title is still "定金", the back icon is still return_back, and fetched DingInfo records are still appended below the header row. The support DividerItemDecoration may have a different constructor than the library one, so I need to check where it is constructed further down this file. A quick check should confirm the screen builds, shows the title and back icon, and parses a sample list.